Our Room query code resolves cursor column indexes through an unclear helper, `b.u.a_2.f`, in the challenge-days callable and in several other mappers, repositories and DAOs. Nobody can tell at a glance what that call does or what it does when a column is missing. The lookups should go through Room's documented public utility, so the data layer is readable and easier to maintain.

In ChallengeDaysCallable, the body runs the query and then calls `b.u.a_2.f(cursor, name)` once for each of "id", "week", "day", "sectionId" and "status". It does this before building the list of ChallengeDay rows, so the order of columns in the query does not matter. The name and location of that helper say nothing about what it does. Since it is called in the same position as Room's column lookup, it is probably meant to do the same job. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the code already depends on `DBUtil` and `RoomSQLiteQuery` from the same library. Switching to it makes the intent obvious, and a missing column fails loudly instead of in some unknown way. I want the real library API, not a renamed local wrapper, because a wrapper would keep the same indirection.

The same pattern shows up in ChallengeByWeekMapper, ChallengeRepository, WorkoutUserLoader, SectionDataMapper, SectionDaoImpl and probably elsewhere, so I'll update every call site and its import together. Once they are all moved, I still need to check whether `b.u.a_2` has any other callers before dropping it. A test should check that a populated cursor maps id, week, day, sectionId and status correctly and that an empty result gives an empty list, not null.